In the company filter view, the field that holds the business-scope checkbox row (bound to R.id.mf_scope and fed with specials_company_book) is named regTimeText. That name suggests a registration-time text label, but the field is actually the scope filter. It sits next to the real registration-year view, so anyone reading the keyword watcher, the special_type calculation or the tag assembly can easily mix up the two. The field should get a name that says it is the scope filter. Behaviour must stay exactly the same.

The private field regTimeText is declared as MoreFliterListViewCheckBox. It is bound with findViewById to R.id.mf_scope, and every use of it is about scope. It is adapted and notified with filters.specials_company_book. Its resultList is summed into special_type, its tagStr goes into orgBean.oc_scope_tag, and review() restores it from oc_scope_lst. The keyword TextWatcher enables it and selects all of it whenever the keyword is non-empty. Nothing it does relates to registration time. That role belongs to regYearView, which feeds oc_time_tag and year_lst, and to timeStartTv and timeEndTv.

The trouble is only the name. It is misleading, and in places like showRegTime it sits in the same list as regYearView, two places after it. A reader could easily think the time filter is being toggled twice, or that the scope filter is missing. The existing comments already say "scope" ("Scope changes report their own refresh flag", "the sum of the selected scope values"), so the code disagrees with its own documentation. I'll rename the field to scopeFilterView, which matches its siblings like mailFilterView and trademarkFilterView and the mf_scope id.

I'm keeping this to a pure rename of the private property. I could also tidy other things nearby, such as showRegTime (its name really describes a whole group of detail rows) or the `?.resultList!!` assertion in the special_type code. But showRegTime is a public function and other code probably calls it, so renaming it would spread the change beyond this file. Changing the non-null assertion would change behaviour, and this change is meant to leave behaviour alone. I'll update the comment that names the field so it says scopeFilterView, and leave every other comment as it is.

Because the field is private, every reference lives in this class. I need to update the declaration, the adapter setup guarded by ?.let, the two calls in the TextWatcher (setViewAble and selectAll), the special_type accumulation, the oc_scope_tag assignment, notifyData during filter refresh, the findViewById binding, the initial visibility(false), the review() call when restoring saved state, reset(), and the setViewAble list in showRegTime. The compiler will catch any reference I miss. Kotlin keeps the name private, so no layout XML or other class should refer to it, though a quick project-wide search costs nothing and confirms nothing reflective depends on the name.

On edge cases, the null-safety semantics must stay identical. Every `?.` call stays `?.`, and the `!!` stays where it is. That way a layout without mf_scope still throws at the same point in the special_type code. The order of arguments passed to setViewAble in showRegTime must not change. It probably doesn't matter, but keeping it removes any doubt. Views are still looked up in the same sequence, and the same ids are bound to the same types.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. When a keyword is typed, the scope row becomes enabled and fully selected. When the keyword is cleared, it is disabled and deselected. Selecting scope values "1" and "4" gives special_type 5, and no selection gives 0. oc_scope_tag reflects the scope view's tagStr. review() restores the scope selections from oc_scope_lst, and reset() clears them. If these pass before and after the rename, the refactor is behaviour-neutral.